The home mapper reads the incident facet's click handlers under different names, facetClick and ongoingClick, than the ones HomeScreenInteractionIncidentFacet exposes, onClickIncidentFacet and onClickSection. The facet's interactions should be reachable under the names the mapper uses, without breaking callers that use the current names.

Today HomeScreenInteractionIncidentFacet holds two public final fields, onClickSection (a ClickAction) and onClickIncidentFacet (a DispatchingLambda). The constructor stores both without null checks, and equals and hashCode throw NullPointerException on a null one. The home mapper expects facetClick and ongoingClick, so the names do not line up. Renaming the existing fields would break every caller that uses them. So I add two extra public final fields that point to the same objects as the originals, and I assign them in the constructor. The class stays immutable, and the aliases can never drift from the originals.

HomeScreenInteraction gets the same aliases: chatClick, starred and incidents. I leave equals and hashCode alone, since the aliases add no new state. A test should build a facet and check that facetClick is the same object as onClickIncidentFacet and ongoingClick is the same object as onClickSection. It should also check that equality behaves as it does today.